When someone shares a camera or NVR with my account and grants only some rights, such as live view without playback, the app ignores that choice. The shared device behaves as if every right were granted, and playback is always offered. The sharee should get exactly the rights the owner ticked: live view, playback, settings, upgrade and reboot. This must also work for each channel of a shared NVR. Separately, face-picture uploads on an NVR channel don't finish, because the device's reply is never matched to the channel that sent it.

Today `PlayerDevice` has rights fields (`m_hasRemoteAuthority`, `m_remotePreview`, `m_remoteUpgrade`, `m_systemSettings`, `m_shutDownSystem`), but nothing in the callback path fills them in. `isHasPlayBackRight` simply returns 1. The SDK already reports the sharee's rights through notification 8306 as a string payload of device-share XML. Each entry carries a device id and a `SharePermissions` tag list such as "LV,PB,". The callback switch in `LibImpl` has no case for it, so the payload falls through to the generic post and nobody reads it. I'll add a case that parses the XML with `DeviceShareInfo.fromXML`, casts the result through `Tools.castList`, and sets the flags on each matching device.

For matching, I wrap the tag string in commas and test for ",LV,", ",PB,", ",SS,", ",UP," and ",RB,". That way a trailing comma or an empty list doesn't break the check, and one tag can never match inside a longer one. The share entry names the unit, so for an NVR it has to reach every channel. I'll use `Global.getDeviceByNvrId` and set `m_hasRemoteAuthority` true on each device it returns, so the other flags start to count. Whether that lookup also returns a plain camera by its own id is something I still need to check. If it doesn't, single cameras would silently keep full rights. Playback needs a new `m_remotePlayback` field, defaulting to true like the others. `isHasPlayBackRight` should then return 1 only when there is no remote authority or playback is granted.

The face-result reply (1426) has the same NVR problem the version reply (1012) already solves. Its `devId` must be mapped through `Global.getCloudIdByDeviceId` so the waiting screen on an NVR channel recognises it. I'll extend that condition to cover 1426. Related to this, `Global.getDeviceById` should fall back to the first channel of an NVR with that id. `getIpcDeviceById` already does this, so it can just delegate. I need to check that no caller of `getDeviceById` relied on getting null for an NVR id, for example the 8250 auth-failure path, which would now mark the first channel.

Tests should pin several things. An 8306 payload granting "LV," marks the device as remote-authorised, with preview on and playback off, and `isHasPlayBackRight` returns 0. All channels of a shared NVR get the same rights. Without any 8306, playback is still allowed. The share tests should use the real tag codes LV and PB, cover sharing from an NVR channel, and check that the code stored against the NVR's id carries "LV,PB,". A face upload on an NVR channel should complete end to end.